In the phone-number auto-complete text view, the methods that apply or remove spans after a short delay copy their Spannable into an extra final local before posting it. The copy adds noise and does nothing. The code should read more simply, with the same behaviour.

In postSpans and removeSelectedNumber, the Spannable goes into a final local named spannable. That local is then handed to a new SpanApplyRunnable or SpanRemoveRunnable. Each runnable is posted on a fresh Handler with a delay of 20 and 10 milliseconds. The final copy looks like a habit from anonymous inner classes, which need captured variables to be final. Here the value goes in through a constructor argument, so the copy serves no purpose.

I will pass spans and ssb straight to the runnable constructors and drop the locals. The same object reference reaches the runnable, and the delays and Handler use stay unchanged. ssb is built just before the post and is not reassigned afterwards, so behaviour cannot shift. No other code needs touching. A test would only confirm that the spans are still applied or removed after posting.